In the Home screen's generated component code, the symbols for the Button2 and Button3 components are named as if they were images, and Button2's background colour constant is named after Image1. This makes the property setup misleading to read and easy to break. The names should match the components and properties they stand for.

In HomeFrame, cases 76/77 set BackgroundColor on Home.image2Symbol using Home.image1Int. Cases 81/82 do the same on Home.image3Symbol using backgroundColorInt14. In Home, image2Symbol and image3Symbol resolve to "Button2" and "Button3", and image1Int is assigned the same dark value as the backgroundColorIntN constants. The behaviour is correct, but the names point at Image components. Home also has a real image1Symbol for "Image1", so a reader could think Image1's colour is being set.

I am renaming the fields in Home to button2Symbol, button3Symbol and backgroundColorInt7, and updating every use. In Home that means the addToComponents and addToEvents registrations. In HomeFrame it means these two cases. Renaming the fields is better than adding aliases, because aliases would leave the misleading names in place. The runtime symbol strings and values stay the same, so behaviour does not change. Before settling on backgroundColorInt7, I need to check it is not already declared. Other references to the old names also still need a look. The check is that everything compiles and Button2 and Button3 still get the dark background.